When a talk video is joined or resumed partway through the last slice, the course-end event fires too late because the full slice length is waited. Re-entering normal playback can also leave an older slice message queued and duplicate slice scheduling. The course should end on time and slices should schedule only once.

In the MSG_PLAY_SLICE handling, when the current item is the last slice (nextPosition >= videoItemCount), I post MSG_PLAY_END after currentItem.sliceDuration. But an item returned by findCurrentPosition can start mid-slice, with currentItem.seek holding how far in we already are, so waiting the whole sliceDuration overshoots by that seek amount. Subtracting seek gives the time actually left in the slice. I still need to check that seek and sliceDuration use the same unit and that seek never exceeds sliceDuration. If it can, the delay goes negative, which Handler probably treats as immediate. That is acceptable for an end-of-course signal.

Separately, the normal-playback branch sends a fresh MSG_PLAY_SLICE every time it runs. If one is already pending, for example from a seek or a repeated state update, two slice chains run in parallel. Removing pending MSG_PLAY_SLICE messages before obtaining the new one keeps a single chain, and I prefer it to adding a guard flag. MSG_PLAY_END scheduled earlier isn't cleared there, so I should check whether a stale end message could still fire. Tests should check that the end fires after sliceDuration minus seek, and that only one slice message is queued after repeated entries.